The itinerary results screen has tests for running a search and for the default price ordering, but nothing covers the round trip through the filter screen or a change of sort order. A regression there could hide the wrong flights, show a wrong "hidden results" count, drop the filter from the search the screen hands back, or quietly leave results in price order after the user picks another sort. I want tests that drive these flows end to end against the local server and pin down what the user actually sees in the list.

The existing tests in ItineraryResultsActivityTest run a search from the form against the local server, read the rendered rows through a rows helper, and check that rows come back in ascending price by default. That covers the happy path, but the two main ways a user reshapes results, filtering and sorting, go untested. Both are asynchronous: the activity recomputes its list after a filter result or a sort event arrives. So a test can't just assert right after triggering. It has to idle the looper until the list reflects the change. BrowseTestApp.idleUntil already exists for that, so I'll wrap it in a small waitForRows helper that takes a predicate over the shown itineraries.

For filtering, I'll drive it the way the UI does. I build a View tagged "stops", pass it to onClickFilterBar, and read the next started activity for result. First I check that it targets TabbedFilterActivity. Then I take the Filter it was given under EXTRA_FILTER, set stops to 1, and feed it back with receiveResult and RESULT_OK. Reusing the filter the screen was handed, instead of building a fresh one, also checks that the activity passes its current filter out. Once fewer rows show than before, every remaining itinerary should have a stop count of 0. That the setting 1 maps to zero stops is my reading of the filter's semantics, and the assertion will confirm or refute it. The difference from the original total should equal resultsFilter.getHiddenCount().

The hidden count matters most where the user sees it: the last adapter row. I'll take the view for position getCount() - 1 from resultsAdapter, read hidden_results_count, and compare it with searchresults_hidden_title formatted with the hidden number. That catches an off-by-one or a stale count that a pure model check would miss. This depends on the hidden row being last whenever something is hidden, which I expect but should confirm in the adapter.

Second, a carrier filter. Judging by the name setSelectedCarriers, the set probably lists carriers to exclude. So to keep only "NW" I pass every other carrier from the result metadata. I wait until the list is non-empty and every itinerary's carriers equal exactly a singleton of northwind. The non-empty guard matters, because an empty list would satisfy allMatch trivially and hide a broken filter. I'll also check that the Search in the activity's intent under EXTRA_SEARCH_PARAMETERS now carries this filter, since the screen returns it to its caller. That relies on Filter having a proper equals, which I need to verify.

For sorting, I post a SortClickEvent with SORT_OUTBOUND_DEPARTURE from the Actionbar source on the EventBus singleton. Then I wait until outbound departure dates are non-decreasing. That alone could pass if the fixture were already in departure order, so I'll also assert the rows are no longer in price order. This assumes the 1000–1002 fixture has at least one pair where the two orders disagree, and if it doesn't, the test fails rather than passing trivially.

Only this test file changes. It needs imports for Activity, View, TextView, the filter activity, the sort event and source, Filter, Carrier, EventBus, and the collection utilities. The tests also read resultsFilter and resultsAdapter directly, so those fields have to be reachable from the test package.